The test that saves the shared note as an image to Pictures needs native graphics mode. Today it sits in the share test class beside the text, folder and clipboard tests, and its graphics-mode setting applies to that one method only. I want that image test to live in its own test class. The setup it depends on (open "Shopping list", keep a folder, run the editor's Share item, then go home afterwards) should be shared by both classes rather than copied. The existing share tests must keep behaving and passing exactly as they do now.

Right now ShareTest has a private withSharedNote helper that does the whole share setup. It launches MainActivity, creates and caches a "Shopping list" note, and keeps a folder. It opens "Notes" and clicks the first row whose text contains today's short date. It then takes the second entry of EditorIcons.toolbarItems as a ToolbarItem and invokes its action on AppNavHost.navigator, settles, and runs the test body. Afterwards it pops the navigator down to one entry. The image test, savingTheNoteAsAnImageAddsAPngToThePictures, uses that helper under @GraphicsMode(NATIVE). The comment explains why: the legacy Picture shadow allocates a bitmap for the whole recording height.

Because the helper is private, the image test can't leave ShareTest without its setup being duplicated, and two copies of that navigation would drift apart. So I'll lift the body out into a top-level extension, ComposeTestRule.withSharedNote, in the same file. ShareTest's private withSharedNote then becomes a one-line delegate to compose.withSharedNote, so none of the remaining tests change.

The other option is to make the member function internal and have the new class reach into ShareTest. That is worse, because it would need a ShareTest instance or a companion object, and it would still tie the flow to a rule field. An extension on ComposeTestRule only needs the rule, which createEmptyComposeRule already provides in every class. The body now calls open, settle and onAllNodesWithText with the rule as receiver. onAllNodesWithText is an imported extension, not a member of the rule. I still need to check that open and settle are reachable with a ComposeTestRule receiver and not only on a narrower type. I also need to check that keepFolder on MainActivity is visible from a top-level function. Both are probably test-side helpers already used this way, but I'll confirm.

A top-level public withSharedNote in this package sits next to ShareTest's private member of the same name. Inside ShareTest the member wins, so calls there still resolve to the delegate, which is what I want. The ComposeTestRule import is needed for the receiver type. MediaStore, shadowOf and GraphicsMode lose their last users in this file once the image test leaves, so those imports go. I should also check whether assertTrue and assertEquals are still used by the remaining tests before I touch their imports.

Elsewhere, the image test has to be recreated in its own class. It needs its own compose rule and the same FolderProvider.install setup in @Before, plus whatever other ShareTest setup it relies on. It also needs the native graphics mode. Because that class contains only this test, the mode could go on the class instead of the method. It should call compose.withSharedNote so the flow stays single-sourced.

The moved test should pin down the same things it does now. There must be exactly one insert into the external_primary images content URI. Its display name must end in ".png", and its relative path must be "Pictures/Flowte". The "Saved as Pictures/Flowte/<name>" message must appear. In ShareTest, the folder-save and copy-to-clipboard tests need to keep passing unchanged, which shows the delegate behaves like the old private helper. That includes the cleanup that pops back to the home screen, since a later test in the same class depends on it.